In the front desk instruction flow, every screen change swaps out the current screen entirely. This means moving from the form to the confirmation screen, or opening the form, throws away the screen underneath. Going back then rebuilds it rather than returning to what the user had. The confirmation and form screens should open on top of the previous screen so it survives. Other steps should keep swapping as they do now.

Today `changeFragment` always ends in `replace(R.id.fragment, ...)`, so each step in `FrontDeskInstructionActivity` destroys the previous fragment's view. The shared helper is gaining a `replaceFragment` switch (default true) that chooses `add` instead. I want `onInstructionSaved` to add the confirmation fragment so the form stays alive underneath when the user backs out. The form itself is also added. The waiver keeps replacing, and I pass `replaceFragment = true` there explicitly so each call site states its intent. For the type picker I tie it to `enabledBackButton`. When there is no `typeId` it is probably the first screen, so it is added into the container. When it is reached with a type, it replaces, matching its back stack behaviour.

Edge cases need a look. Added fragments overlap, so the upper screens should probably have opaque backgrounds and consume touches so nothing leaks through. When the form is added without a back stack entry, the default `removeBackStack` still pops the main stack, but the fragment underneath remains in the container. Lookups by `FORM_FRAGMENT_TAG` or `TYPE_PICKER_FRAGMENT_TAG` could now see more than one live fragment. A test should check that pressing back from confirmation returns to the same form with its entered data intact. It should also check how many fragments sit in `R.id.fragment` after each step.